The ranking tier list builds its lazy-list rows by calling the Compose composable-lambda constructor directly for the banner, tier switcher, error, empty state, section headers and ranking rows. Sibling list builders do the same. Going through the constructor ties our code to a runtime internal instead of the runtime's own way of making these lambdas. I want every row here to get its content through the runtime's supported factory. The keys, the tracking flag and the content must stay as they are, so list output, row identity and recomposition behave exactly as before.

Today, RankingTierContent's invoke takes the LazyListBuilder scope and adds rows in a fixed order. First comes a "banner" item. If state.tiers.size() is greater than 1, it adds a divider and a sticky "tier_switcher" header. After that it adds at most one of three things: an "error" item when hasError is set, an "empty" item when the rankings map is empty, or, for each map entry, a header, an indexed block of rows and a footer. Every dynamic content block is wrapped by calling `new ComposableLambda(block, key, true)`. The shared RankingListContents pieces (divider, midSpacer, footer) are passed as-is.

I think the constructor call is the problem. It probably reaches into runtime internals whose constructor shape is not a stable contract. The runtime has a factory in ComposableLambdaKt for this, composableLambdaInstance(key, tracked, block), and that is what compiled composable lambdas normally go through. If that reading is right, any runtime change to the constructor would break these call sites, even though the factory keeps working. This still needs a check against the runtime version we build with.

The fix is to route every site through composableLambdaInstance and leave everything else alone. The catch is the argument order. The constructor takes the block first and the key second, but the factory takes the key, then the tracked flag, then the block. Each integer has to move to its new position unchanged: -1767897849, -1701224640, -610708977, -834757369, -2040005087 and 802480018. The tracked flag stays true everywhere. I don't want fresh keys. These integers probably act as group identities, so changing them could affect how content is matched across recompositions. I also don't want to pull the blocks out into shared singletons. They capture per-call state such as the ranking list, the rank and the callbacks, so a new instance per call is still correct.

The same rewrite is needed in the other lazy-list builders. AwardedResultContent, CommentStreamLambda and ListFlowFunction all construct ComposableLambda directly. SwitchedLambda wraps its headers, items and load-state row in something called Composer with the same (block, key, true) shape. That name is unclear, but the replacement is the same. Each file also needs the ComposableLambdaKt import. In this file the existing ComposableLambda import may end up unused. I'll leave it unless the build flags it, because the RankingListContents fields may still be typed with it.

The control flow stays exactly as it is: error before data, nothing beyond the banner and switcher when there is no error and the data is an EventUserRankingDataUndefined, the "mid_spacer_" item only when index > 0, and the "header_"/"footer_" keys built from the entry index. The indexed rows keep the same keyFactory and ListIndexFunction over the same list, so the row count and the content still come from one source.

A test should build the list for several cases and compare the item keys and their order with today's output. The cases are: one tier against several tiers, hasError, an empty map, undefined data, and a map with several entries. It should also check that each content slot still renders its block, so that no key and block ended up swapped during the reorder.